The constructor of MainDrawerToggle takes parameters named `activity1` and `t`. These names say nothing about what the values are, so the signature is hard to read and easy to misuse. Give them clear, descriptive names. The behaviour of the toggle must stay exactly the same.

MainDrawerToggle extends ActionBarDrawerToggle. Its constructor takes two activity arguments. The first is a MainActivity, which is kept in the `activity` field. The second is a plain Activity called `activity1`, which goes to the super constructor along with the DrawerLayout and a Toolbar called `t`. Because `activity` and `activity1` sit side by side, a reader can't tell which one the drawer toggle is built against and which one is kept for callbacks. The single-letter `t` adds to the confusion. I'm renaming `activity1` to `hostActivity`, since it is the activity handed to ActionBarDrawerToggle, and `t` to `toolbar`. I'm leaving `activity` alone because the field of the same name depends on it.

This is a rename of parameters only. The types, their order, the super call and the field assignment all stay the same. Callers pass arguments by position, so they need no edits. No new test is needed. The existing build and any drawer behaviour tests should still pass with no change.